The team screen misbehaves in two situations. If the first page of the team list fails to load and the user then pulls up to load more, the screen crashes when that page arrives instead of showing it. And if the user leaves the screen while its requests are still in flight, their answers still arrive at the closed screen and the loading dialog is left open. A later page should appear as the first page when no first page was shown, and leaving should end pending work quietly.

Right now the load-more callback in MyTeamActivity calls adapter.updateData(data) without a check. The adapter is only created by a successful first-page load, so after a failed first page it is null and the callback crashes. Because pageNum stays 1 until a load succeeds, the page that load-more fetches is really the first page. So when adapter is null I will build it the same way the first-page path does, with a fresh GetTeamListAdapter, a LinearLayoutManager and the recyclerView. Silently dropping that page would discard data the user asked for.

For leaving the screen, the refresh path enqueues getTeamList without keeping the call, and the myTeam summary call is not kept either. The activity has no onDestroy. I will store the refresh call in teamList and the summary call in a new teamInfo field, then cancel both in onDestroy and dismiss loadingView there. Cancelling stops the network work itself, which is better than checking whether the activity is finished in every callback. A cancelled call still ends in onFailure, so those handlers probably need a look to be sure they do nothing harmful on a closed screen. teamList only holds the latest list call, which is enough because only that one can still be pending. onDestroy also assumes both fields are set by the time it runs.

The test should pin both cases down. In the first, the initial calls fail, then the network comes back, then a load-more must produce exactly one row. In the second, a second activity goes through create, start and resume and is destroyed before any answer arrives. The test then waits on the OkHttp dispatcher until no calls are running and idles the main looper, so any late callback would surface.